The background word-of-the-day service is hard to follow because its names say the wrong thing. The preference it checks reads as "notifications on or off", but it really chooses between favorites and a random lesson. The title lookup is named for categories but takes a lesson id. The notification channel's id and display name are held in variables named the other way round. Caught exceptions are called "ignored" yet get printed. Please make the names match what the code does, with no change in behaviour, and keep every stored preference value readable.

Today the service reads one boolean from AppPrefs through isNotificationEnabled and uses it three times. In the background loader, when it is false, the service picks a random number, looks up a title and loads that lesson's quiz phrases. When it is true, it loads favorites instead. In the notification code the same boolean picks FavoriteActivity or LessonActivity as both the target and the parent stack. So the flag is not an on/off switch for notifications at all; it is the favorites-versus-lesson mode. The misleading name is the root of the confusion, and I want it to read as isFavoriteMode. The stored key string "notication_from" must stay exactly as it is, or existing users lose their setting. Only the Java field and getter names change, never the key.

The random pick also hides what it is. The variable is called chapterId and the lookup is getCategoryTitle, but the id goes straight into getQuizPhrases and the title query reads from the subcategory table by subId. That means it is a lesson id. I am renaming the local to subId and the DatabaseHelper method to getSubCategoryTitle so that the call reads honestly. The arithmetic stays as it is: nextInt(181) gives 0 to 180, and 0 is bumped to 1. Id 1 stays twice as likely, as the existing comment says. I am not changing that distribution here, because this work is only about naming. The labeled block public_start works as an if/else, and I am giving it a name that says what it does, pickWords. I am not rewriting it as a plain if/else, to keep the control flow byte-for-byte the same. The class comment and inline comments move from "category" to "lesson" to match.

In onCreate the channel setup has its names crossed. channelName holds the "_channel_01" id, channelTag holds the visible " Channel" name, and createChannel's second parameter is called secondText. I am swapping in channelId and channelName on both sides so that NotificationChannel and NotificationCompat.Builder plainly get the id where they expect one. The values passed are unchanged, so the channel that already exists on installed devices is still the one being used.

The three catch blocks name their exception "ignored" and then call printStackTrace on it. That is contradictory, so I am calling it e. Behaviour is identical.

Other code has to follow. Every caller of isNotificationEnabled needs to use the new getter, and the settings screen that writes this preference probably does too; that still needs a look. Callers of getCategoryTitle, including LoadServiceTest and DatabaseHelperTest, need the new method name. While I am in DatabaseHelper, the other misnamed queries get the same treatment. getPhrasesByCategory actually returns subcategories. searchWords returns examples of words. getAllPhrases returns totals. The DTO's percent field actually holds readCount. Any code that reads those needs updating, which probably includes DataLoader, whose start index is really an id.

For tests, the existing checks should pass with only name updates, and that is the point. LoadServiceTest should still show that, in lesson mode, the notification opens LessonActivity with a title equal to the lesson title for that subId in English, and a word that belongs to that lesson's quiz phrases. lessonTitleFollowsLanguage should still return the Russian and Spanish titles, fall back to English for an unknown language, and give null for a missing lesson. It is also worth pinning down that a value saved under "notication_from" before the rename is still read as favorite mode.